The end-of-level overlay works, but its code describes a different game. The counters are called stage and gold, the star row is treated as enemy bodies and shadows, the button that restarts the level is called options, the more-games button is called retry, and the switch that hides the continue button is called an extra row. The level screen passes score, best score and stars into fields named for other things. Anyone reading or changing the screen has to translate every name. The names and comments should describe what players actually see, and the overlay should behave exactly as it does now.

The overlay today tracks three ints: stage, gold and enemyCount. It draws two labels, leftCountText and rightCountText, and two parallel arrays of three AnimatedSprites, bodySprites and shadowSprites. The level screen calls setStats(score, Math.max(score, info.getScore()), stars), so stage holds the score, gold holds the best score and enemyCount holds the number of stars earned. IntroCallback writes gold into leftCountText next to the title, and StartCallback writes stage into rightCountText next to the subtitle. ShowButtonsTask shakes and fades in the first enemyCount shadow sprites on top of their bodies. These are plainly empty stars with earned stars overlaid. setShowExtraRow is called with levelIndex + 1 < getLevelCount(), so it really decides whether a next level exists and the continue button should appear.

Nothing is broken. The problem is that every name points the wrong way, which makes slips like swapping the two counters easy. I am renaming by meaning. score and scoreText replace stage and rightCountText. bestScore and bestScoreText replace gold and leftCountText. starCount, emptyStars and earnedStars replace enemyCount, bodySprites and shadowSprites. showContinueButton and setShowContinueButton replace the extra-row pair. optionsButton is wired to ResultTask, whose job is to hide the overlay and restart, so it becomes restartButton. retryButton is wired to ShopTask, which opens the extra panel, so it becomes moreGamesButton. The class comment, the setStats parameter names and the inline comments in layoutButtons and loadResources get the same vocabulary.

I could also restructure things, for example by folding the two star arrays into one object per star. That would touch the layout arithmetic and the animation timing, and it would go beyond naming. A pure rename keeps every position, alpha, delay and texture index identical, which is the whole point. The handler classes RetryTask and ContinueTask keep their names here. Only the doc comments of ResultTask and ShopTask change, to say which button they serve.

Some details must survive the rename exactly. scoreText is positioned using bestScoreText's height, just as rightCountText used leftCountText's height. Both labels share the same font and scale, so I keep that cross-reference rather than "fix" it into a layout change. The invariant that starCount stays within 0..3 still matters, because ShowButtonsTask indexes earnedStars up to it. The comment above the arrays has to state that under the new names. When continue is hidden, it is still moved to x = camera width and disabled, and restart, more games and quit shift up one slot.

The fields are package-private and read directly by sibling classes. IntroCallback, StartCallback, ShowButtonsTask and ToggleCallback all need updating, and the compiler will catch any I miss. setShowExtraRow is public, so LevelPlayScene's call changes too. Other callers probably exist elsewhere, and I will still search the project for them. ToggleCallback removes all four touch targets in two branches, and refresh re-adds them, so both sets must use the renamed buttons consistently.

Since behaviour should be unchanged, a test should pin the mapping rather than any new feature. After setStats(score, best, stars) and the intro callbacks, bestScoreText should show the best score and scoreText the score. ShowButtonsTask should animate exactly starCount earned stars, including the bounds 0 and 3. With setShowContinueButton(false), continue should sit at x = camera width and be disabled, and restart should take slot 0. With it set to true, continue should take slot 0.